When someone shares a clip from the library, the clip gets prepared, but the preview never switches to a share sheet. The user stays on the ordinary preview and has no place to save the clip or send it to other apps. What we want is this: once the view model reports a share effect, the preview's edit controls and close button go away and a share sheet takes their place. The sheet offers save to device, the system share sheet, Instagram, Instagram Stories, TikTok and Snapchat, all pointing at the prepared file. Each share is tracked. Cancel leads back to the preview, or closes the viewer entirely when the share came from quick share.

Today the transform collects the swipeable clips and maps each emission straight into `content(strings, model, swipeableClips, editor)`. The current `viewEffect` has no bearing on the output. So a `LorleDexViewModel.ViewEffect.Share`, which carries the clip id, clip type, the prepared file path, the game name and whether it came from quick share, never shows up in the rendered `ClipContent`. That is why nothing appears. The fix goes inside that map: when the effect is `Share`, I copy the content with `editControlsElement` and `closeElement` set to null and put a share-specific element in `primaryActionElement`. This is better than threading the effect through `content` itself. `content` stays the normal preview builder, and the share sheet is clearly an override of the controls.

I'll build the share element in a helper. Its primary action is a generic Cancel `Button2`, and its share widget is titled with `shareTitle()`. The `ShareActions` inside hold a `ShareOption.Download` with a save-denied fallback, a `SystemShareSheetAction` with the file path and the game name as display name, then Instagram, Instagram Stories, TikTok and Snapchat options. Every option uses the same `share.filePath`. That matters, because a sheet whose targets point at different files would be a subtle bug. For analytics, the per-app options share a single `ShareActionHandler2`. The system sheet gets its own `ShareSheetSuccessHandler` and `ShareSheetAppHandler`, all built from the analytics controller, the clip id and the clip type.

Cancel has two paths. If `isFromQuickShare` is set, there's no preview to go back to, so it dispatches `LorleDexAction.Cancel`. Otherwise it sets `previewEffectFlow` to `ViewEffect.Preview(null)`, and the normal controls come back on the next emission. The click returns `NoOpAction` because the state change does the work. I'm reusing `cancelTitle()` for the icon label. Whether `CheckMarkIcon` is the right glyph for cancel probably needs a look with design. I also need the `ShareActions`, `ShareOption` and `SystemShareSheetAction` imports.

The test should go end to end. It seeds a 4096-byte media file, saves the clip and opens it read-only through the event bus. Then it waits for a shown overlay whose `primaryActionElement` has a `shareWidget`. It should check that the system share sheet's file path points at a file of exactly 4096 bytes, which proves the prepared clip is the real media. It should also check that TikTok's path matches the system sheet's path, which pins down that all targets share one file.